When font data for a text cannot be produced, for example because a font asset is missing, getTextData in Light1248Utils silently returns a TextData whose data and length were never set. Callers then send empty or bogus data to the light. The failure should be logged and surfaced to the caller with its original cause.

Right now getTextData wraps the call to fontUtils.getFontByteData1248 and the byte2hex conversion in a try block whose catch is empty. Any exception, a missing font asset included, disappears. The method then logs an empty stringLists and returns mTextData with data and length never assigned. Downstream code cannot tell a real result from a failed one, and the root cause is lost.

I'll log the exception with Log.e under TAG and rethrow it as an IllegalStateException that keeps the original as its cause. That way callers fail loudly and the stack trace survives. I prefer this to returning null because a null would just move the silent failure onto every caller. Catching Exception broadly is fine, since all of it gets rethrown. Callers of getTextData probably need a look to check whether they should catch this. A test should confirm that a failing getFontByteData1248 leads to an IllegalStateException whose getCause is the original exception, and that the success path still fills data and length.